The presenters hardcode full server addresses for every API call, and the hosts are not even the same from one presenter to another. Pointing the app at a different server means editing many files. All requests should share one configurable base address.

Right now `MainPresent` builds its branch-lookup request by passing a complete literal URL to `OkhttpUtil.okHttpGet`, along with the version parameter and the token header. The other presenters do the same thing for their own endpoints. Their literal hosts don't match each other, so some calls probably go to a different server than others. Switching environments means a search-and-replace across the whole UI layer, and it is easy to miss one.

I'll keep one base URL in `ConstantUtil.BASEURL` and one path constant per endpoint, named after the log tags each call already uses: `FINDBYTYPE` here, and `MESSAGE`, `COMMENTMY`, `TAGSSEARCH` and others elsewhere. Every call site then becomes `BASEURL +` that path constant. I prefer this to a shared request helper because the call sites, parameters and callbacks stay exactly as they are.

Because the two parts are joined as plain strings, exactly one of them must supply the slash between them. Otherwise URLs come out as double-slashed or run together. Every presenter that still holds a literal URL needs the same treatment. A test should check that each joined constant produces the intended full endpoint.